Tween calls across the UI classes pass bare integers such as 2, 4 and 5 as tween types. A reader has to remember that 4 means alpha, 5 means scale and 2 means Y. In RateDialog this meaning survives only in a comment. These magic numbers should become named, readable tween types, so that the code explains itself and mismatched type numbers are harder to slip in. Animation behaviour must not change.

In RateDialog, each button starts with alpha 0 and fades in through Tween.to(button, 4, 1f). The only hint that 4 means alpha is the comment just above the call. Other classes repeat the same pattern: ActorButton uses 5 for scale, ActorDialogBackground uses 2 for Y, and UITutorial uses 4 for alpha. The numbers only mean something through the switch in the actor tween accessor. I will give those types named constants in ActorTweenAccessor, with the same integer values it already handles. Then every call site, including this one, uses ALPHA, SCALE and Y. The explanatory comment here goes away because the name says it.

The values must stay the same, or the fades and scale bounces would silently animate the wrong property. Tests should check that ALPHA, SCALE and Y match the cases in the accessor's getValues and setValues. While I am in these files, I will also remove the redundant (Timeline) casts elsewhere. In this file I will correct the font reference to Assets.bitmapFont, which probably follows a field rename in Assets. Any remaining uses of the old name need a look.